The codebase still uses a local `Preconditions2` type alongside Hilt's own `Preconditions` from `dagger.hilt.internal`. The Hilt fragment bases and the DAO implementations should all rely on the library class, so only one preconditions type remains to maintain and reason about.

Today `MessageDao_Impl` builds its `dateConverter` field as a `Preconditions2`, and `ChannelConfigDaoImpl` does the same for `__dateConverter`. The Hilt fragment bases call `Preconditions2.checkState` in `onAttach`. Several of them also use a local `FragmentComponentManager` where Hilt already provides one under `dagger.hilt.android.internal.managers`. Keeping a second copy of the library type invites drift. I am pointing every use at `dagger.hilt.internal.Preconditions` rather than keeping a thin wrapper, because the wrapper adds nothing. Inside this DAO only the field type, the constructor call and one new import change.

It is unclear why a date converter is typed as a preconditions class at all. So I still need to check two things in `dagger.hilt.internal.Preconditions`. It must have an accessible no-argument constructor, and it must have whatever conversion methods the DAO calls on `dateConverter` elsewhere in the file. Every other file that still names `Preconditions2` has to move too, and only then can the old class go. A compile-level check, plus a round trip of a date through `MessageDao_Impl`, should confirm the stored values are unchanged.